Several comparisons and calls across the UI code carry casts that do nothing, such as casting `position` to int in QuoteListAdapter's section lookup. They add noise and hide intent. Remove them so the code reads clearly, with behaviour left exactly as it is.

In QuoteListAdapter's loop over `sectionRanges`, `position` is cast to int before it is compared to the entry's key, and again before it is compared to key plus value. Since the comparisons already involve an int, the cast is probably redundant, but I still need to check the declared type of `position`. If it is a long, dropping the cast still compiles and the comparison widens to long. That gives the same result for any value an int cast would have kept, so the returned `id` or `sectionRanges.size() + id` stays the same. The `(Integer)` casts on `getKey()` and `getValue()` stay, because the raw `AbstractMap.SimpleEntry` returns Object and needs them.

The same cleanup runs through other files. Casts to TextView or View on fields like `views.valTurnover` and `cells.price` get dropped in UCIndexPriceChgView, OrderRowHolder and IndexQuoteTableView. That only compiles if those fields are already declared with the right types. A test on the section lookup should confirm that a header position gives `id` and a row inside a range gives `sectionRanges.size() + id`.